The dialog class that shows a measured heart rate, lets the user name and share it, and saves it to history has accumulated dead and noisy code. There is a pointless `getWindow()` call whose result is dropped. A `MyDatabase` instance is constructed and immediately thrown away. AM/PM checks compare against bare 0 and 1. Fully qualified `Intent` constants appear where `Intent` is already imported. A throwaway variable is used just to produce "12". I want this tidied so it reads clearly and matches the cleanup across the rest of the app, with no visible behaviour change.

Right now `ShowDialog` builds its `Dialog`, sets the content view, and then calls `dialog.getWindow()` without using what it returns. In the save and share path it calls `new MyDatabase(context)` once and discards it, then constructs a second instance that it actually keeps as `myDatabase`. The share branch picks the AM or PM body text by testing `cal.get(Calendar.AM_PM) == 0`. The save branch tests `am == 0` and `am == 1`. `getHourFormate` turns hour 0 into "12" by way of a local `int b = 12` run through `String.valueOf`. None of this is wrong, but it hides intent, and the comment about AM_PM values exists only to explain the magic numbers.

The fix is plain cleanup. I drop the discarded `getWindow()` call and the orphan `MyDatabase` construction. I compare against `Calendar.AM` and `Calendar.PM` so the condition says what it means, and trim the comment to just the HOUR note. I use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` directly, and assign the literal "12". I keep the two separate `if` blocks for AM and PM in the save path rather than folding them into an if/else. That keeps the edit minimal and obviously equivalent, since AM_PM only ever yields one of those two values.

The one place that needs care is the dropped `MyDatabase` construction. If its constructor does setup work, such as creating tables, the kept instance still does that work, so dropping the duplicate should be harmless. I'd still glance at `MyDatabase` to confirm nothing relies on it being built twice. The `getWindow()` call has no side effect worth preserving. The same style of cleanup is going on in `PulseActivity`, which shares `Calendar.AM` comparisons and the same `getHourFormate` shape. It also drops the unused `ShowDialog dialog` local and now calls the constructor for its side effect, so the two stay consistent.

A test should pin down that `getHourFormate(0)` still returns "12", and that other hours keep their existing formatting. It should also check that a save made with AM_PM at AM stores a time ending " Am", one made at PM stores " Pm", and that exactly one row is saved either way. The shared text should still pick the AM or PM variant by the same rule, with subject "Heart Rate And BP Detector".